The computer opponents' trick-memory code is hard to read and easy to misuse. Each brain level names the two cards and the flag passed into `memoryTrick` differently: lead/follow, lead/reply, mine/yours, plain `card`/`card1`, with flags called `hold`, `playerTurn`, `leadScore`, `leadWinFlag` or even `joker`. The lead/follow names suggest a meaning the caller does not guarantee. A helper name also contains a typo ("Remainig"). I want one consistent, accurate vocabulary across the interface, its implementations and the caller, with no change in how any brain plays.

Today the `Brain` interface declares `memoryTrick(trickCard_lead, trickCard_follow, leadScore)`. The one caller I know of is `brainMemoryTrick` in the panel view, and it passes `cardMine, cardYour, isMineWin`. So the caller thinks of the arguments as "my card, your card", while the interface and `BrainLv4` call them lead and follow. In `BrainLv4` the body discards `followCard` from the remaining lists. When `lead && hold` it compares suits, and it may strip the led suit or the higher cards of that suit using `leadCard`. A reader would conclude the first argument is always the lead card. That is only true on the branch where `lead` is set, which the method checks itself. The argument itself is simply this brain's own card.

The root issue is naming drift. Each level was written with its own vocabulary. `BrainLv2` even calls the boolean `joker` and uses `joker_A`/`joker_10`/`joker_count` for trump cards. The lookup helper `existMarriageCardInRemainig` carries the same misspelling in `BrainLv4` and `BrainLv5`. None of this changes behaviour, but it makes the memory logic harder to reason about, and it invites someone to pass the arguments in lead/follow order.

I'll settle on `ownCard`, `opponentCard` and `lastTrickFlg` everywhere: the interface, every brain level, and the panel-view wrapper, which forwards the names unchanged. "Own/opponent" matches what the caller actually supplies. It also keeps the lead-dependent meaning inside the `if(lead && lastTrickFlg)` branch, where it belongs. I considered renaming only the interface and leaving each implementation alone, since Java doesn't require parameter names to match. But the mismatch is exactly what confuses readers, so I'll align all of them. The boolean gets one shared name. Its existing uses don't change: in `BrainLv4` and `BrainLv5` it still gates the suit-elimination block together with `lead`.

The helper becomes `existMarriageCardInRemaining`. It is declared separately in `BrainLv4` and `BrainLv5`, so each class needs its declaration and every call site renamed together. In `BrainLv4` those are the two marriage checks in card selection and the card-value scoring. In `BrainLv5` they are the matching checks and scoring. I still need to search the project for any other reference, for example another class or test calling it by the old name, so nothing breaks at compile time. While I'm at it, I'll fix the smaller misnamings: `joker_*` becomes `trump_*` in `BrainLv2`'s trump evaluation, and `wastS`/`wastN` becomes `wasteS`/`wasteN` in `drawWaste`.

Edge cases are mostly about not altering logic while renaming. In `BrainLv4`, the `checkRank(ownCard, opponentCard) > 0` comparison, the `discardFromRemainingByHigher` call and the `suitCheckList` update must keep operating on the same argument as before. The lowest-trump check must still look at both cards. The comments in `memoryTrick` refer to "hold", so they need to use the new flag name, or they will point at nothing. The Japanese comments in the interface and `BrainLv1` stay as they are.

Because this is a pure rename, a test should confirm that memory updates behave as before. The test should drive a level-4 brain with `lead` set and the flag true, where the opponent plays a different suit. That led suit should vanish from `remainingCardList` and `suitCheckList` should be false for it. Where the opponent plays the same suit and `checkRank` is positive, the higher cards of that suit should be removed. A marriage-remaining lookup should give the same answer as before.